The train module's data-binding classes still refer to the old support-library packages. These are android.databinding for ViewDataBinding, DataBindingComponent, the Observable types and the binding adapters, and android.support.annotation for NonNull and Nullable. The rest of the project is moving to AndroidX, and mixing the two namespaces stops these bindings from compiling or linking against the AndroidX runtime. The answer-options item binding and its sibling binding classes should refer only to the AndroidX equivalents. Their binding behaviour must stay exactly as it is: the same observable slots, dirty-flag handling, and text and background updates.

The async answer-options item binding imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. onFieldChange maps four observable slots, 0 to 3: the name as ObservableField<String>, the divider and the result logo as ObservableInt, and the status as ObservableBoolean. It casts each object to the android.databinding type. executeBindings declares its locals with those same types. It then calls android.databinding.adapters.TextViewBindingAdapter.setText for mboundView1 and ViewBindingAdapter.setBackground for mboundView2.

The need is the AndroidX migration. Once the project depends on androidx.databinding and androidx.annotation, the old package names no longer resolve. The ViewDataBinding superclass also changes identity. This class extends a generated base binding that probably now extends androidx.databinding.ViewDataBinding, so a mismatch here would fail to compile. Every fully qualified reference counts, not only the imports: the casts in onFieldChange, the parameter types of the four onChange handlers, the local declarations, and the adapter calls.

I could add imports and shorten the qualified names. Instead I keep the existing style of fully qualified names and change only the package prefix, androidx.databinding and androidx.annotation. That keeps the class close to its sibling bindings, which get the same rename. It also leaves everything else in place: method names, slot numbering and the dirty-flag masks such as 0x31L and 0x34L. No logic should move.

Some edge cases sit in the unchanged logic and must survive the rename. An unknown slot id still returns false. Each handler still ignores any fieldId other than BR._all. A null status still evaluates to false and picks icon_answers_mistake as the background, not the image source. The rename affects only which classes the casts target. If any observable in the view model were still the old type, the casts would fail at runtime. So the view model classes, such as AfterLessonsAsnycAnswersOptionsItemViewModel, need a look to confirm their fields are the androidx.databinding types.

Other binding implementations change the same way. The plain answer-options item binding has three slots. The answer-question activity binding changes more: its RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and its Toolbar becomes androidx.appcompat.widget.Toolbar. The course-detail questions binding uses a qualified ViewDataBinding.IncludedLayouts for sIncludes, which moves to androidx too. Other files need a look: the generated base binding classes, the view models, layouts that use support widgets, and the Gradle dependencies with their AndroidX flags. Leftover android.support or android.databinding references anywhere in the module would break the build.

A test should inflate this item layout with a view model and check the behaviour end to end. Setting the name should update the first TextView. Toggling the status should switch the background drawable between the right and mistake icons. Changing the divider and logo ints should be reflected after executePendingBindings. A simple check that the module compiles with no references to the old packages would also catch anything missed in the rename.